Fragment-level models, presenters, modules and components annotate their scope with an opaque name, `b_2`. Their components also depend on `a_2`. This makes the DI setup hard to read. They should use the framework's readable fragment scope and app component types, so the Dagger graph is understandable and consistent across the project.

Right now HaveAppliedModel carries `@b_2`, imported from `com.jess.arms.b.c`. The sibling fragment models, presenters, modules and components use the same annotation, and the components declare `com.jess.arms.b.a.a_2` as their dependency. The names are unclear, so a reader cannot tell that `b_2` is the fragment scope. The framework exposes `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent`, so I'll switch HaveAppliedModel to `@FragmentScope` and update its import.

This can't be done file by file. Dagger requires a scoped class to be used only in a component of the same scope. So HaveAppliedModel's component and every other fragment model, presenter, module and component need the same switch at once. Components with explicit builders also need their appComponent setter parameter types changed. Some comments still mention `b_2` and `a_2`, which probably deserve a later cleanup. A successful Dagger compile of all fragment components is the real test.